The quote pager binding stores the screen's load state in a field and setter called subCategory, even though it holds a LoadState and has nothing to do with sub-categories. The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Right now ViewPagerScreenBinding declares mSubCategory as a LoadState, with an abstract setSubCategory and a getSubCategory. Its own doc comment admits the name is wrong. QuoteScreenBinding implements the setter by storing the value and OR-ing dirty bit 2. It then reads the field back when it executes bindings. The Kotlin fragment writes `subCategory = LoadState.LOADING` or SUCCESS, and QuotesObserver calls setSubCategory(resource.status). I'll rename the field, setter and getter to mState, setState and getState. That makes the Kotlin property `state`. Adding an alias would leave the confusing name in place, so a straight rename is cleaner. The dirty flag value and the rebind logic stay as they are.

Every caller has to move together: the base binding, this implementation, the observer and the fragment. The layout XML probably references the variable by name too and still needs a look, since data binding generation depends on it. A test should check that setting state still marks dirty bit 2, and that the loading and error views toggle as before.